In the ellipse "case two" result screen, the decimal values of h, k, a, c and a² come from integer numerators and denominators. With plain int arguments, it is unclear which form of LatexFormatter.m handles them. These values should be computed unambiguously as double-precision decimals, matching the other ellipse, hyperbola and line result screens, so that the graph and derived values are right.

Right now the calls for h, k, a, c and a2 pass ints straight into LatexFormatter.m. Java picks the overload from the static argument types, so these calls probably bind to an int-accepting signature, or depend on implicit widening that nobody can see at the call site. If that path does integer arithmetic, something like 1/3 could come out as 0 rather than about 0.333. That would corrupt aSquared, the square root for b, and everything built on them.

I'll cast each argument to double at the call site so the decimal overload is chosen explicitly. I'm not touching LatexFormatter itself, because other screens may rely on its int form. The same edit goes into the sibling ellipse and hyperbola screens. The cast for a2 happens after aa * aa and ab * ab, so the int wrap past 46340 that the comment warns about is not affected. A test should check that a non-integer fraction such as 1/3 gives its true decimal for h, k, a and c, and that a = 3/2 gives a2 = 2.25.